The code refers to the composable-lambda type through the opaque name w2.c_2, as in ScopedAction's first branch and its constructor. Readers cannot tell what it is. It should use Compose's real ComposableLambda type so that the code reads clearly and matches the other call sites that use it.

In ScopedAction, case 0 of the switch casts `owner` to w2.c_2 and binds it to a local named composableLambda. The matching constructor also takes a w2.c_2 first parameter and stores it in `owner`. From the variable name and how it is used, that type is probably Compose's ComposableLambda, just under an unclear alias. I'll import androidx.compose.runtime.internal.ComposableLambda and use it for both the cast and the constructor parameter. I'll leave the kind dispatch, the field assignments and the other casts (Function1, String, GroupsViewModel) alone.

This only works if every producer and caller agrees on the type. DispatchLambda's case 6 and its constructor need the same edit. SettingsScreenKt's static field and its construction need it too, and so do WhisperComposables' AudienceContent and DefaultContent. Other callers of the ScopedAction constructor still need a check that they pass a ComposableLambda. A compile across the module, plus a quick render of the groups screen path, should confirm that the cast still succeeds at runtime.